The response handling in the base API fragment hides problems. Decryption failures are swallowed without any log. A nested fallback parse logs the outer exception instead of the one it caught. Non-200 responses delivered to onSuccess don't say which request they came from. Failures should be diagnosable, and callers should be able to tell responses apart.

Right now the block that parses the response into BaseEncryptedData and runs CryptoUtils.decryptData catches Exception and ignores it. When decryption breaks, we silently fall through and log the raw response, with nothing saying why. I want to bind the exception and pass it to Logger3.logException. Swallowing is not fine here. A decryption failure usually means a key or format problem that we should see, and logging doesn't change the control flow.

Further down, the inner retry that parses the untouched response with Gson catches `ie` but logs `e`. That reports the outer failure twice and loses the real cause, so it should log `ie`. Finally, in the branch where status isn't 200 and dismissLoading[2] is true, onSuccess gets a baseResponse with no tag. I'll set its tag to urlOrScreenName first, the same identifier we log with, so handlers can tell which request produced it. A test should check that the tag matches urlOrScreenName on that path and that a decryption exception reaches the logger.